The video duration label no longer matches how `VideoControlsDefaults` exposes its values. That class is a Java singleton with an `INSTANCE` and getters. Its colors come back as raw `long` values, and its text style needs the current composer. The label should still take its text style and content color from those shared defaults, so it stays consistent with the other overlay controls.

`VideoPlayDuration` builds its `Text` style from `VideoControlsDefaults.textStyle` copied with `VideoControlsDefaults.contentColor`, as if both were plain Kotlin properties on an object. `VideoControlsDefaults` is now a Java class with a static `INSTANCE`. `getContentColor()` returns a packed `long`, not a `Color`. `getTextStyle(Composer, int)` opens and closes a replaceable group, so it is not a property at all. The current expressions therefore no longer reach those values in the right form.

I'll call through `INSTANCE`. I'll pass `currentComposer` and `0` for `$changed` to `getTextStyle`, which needs an import of `androidx.compose.runtime.currentComposer`. I'll rebuild the color with `Color(...toULong())`. I could add a Kotlin wrapper instead, but `TimeText`, the play, volume and full-screen buttons all use this same direct form, and matching them keeps things uniform. The call runs inside a composable, so the group stays balanced. Since `getTextStyle` builds its style with 10 sp, medium weight and the default family, the label still gets the 10 sp medium-weight default family. A test should check that the rendered text uses the primary color and that style.